LanguageDialog finds its views by looking each one up as a generic View and then casting it to RecyclerView or Button. The lookups should ask for the right type directly. That is cleaner, idiomatic Kotlin, and makes the code easier to read and keep up.

Right now onCreate calls findViewById<View>(R.id.recycler_view) and casts the result to RecyclerView. It does the same for R.id.no, casting to Button and then calling setOnClickListener(this). findViewById already takes a type parameter, so the cast adds nothing. I'll pass RecyclerView and Button as the type argument and drop the casts. The other option is `as?` safe casts, but they would quietly change behaviour when a view has the wrong type. Plain typed lookups are closer to what the code does today.

With the cast gone, recyclerView is assigned straight from a platform-typed return. The later null checks and `!!` uses can stay for now. A null result for R.id.no would still throw when setOnClickListener is called. With the old cast it threw when the cast failed on null, so that path doesn't meaningfully change. The View import is still needed because onClick takes a View parameter. There's no new logic here, so a quick check is enough: the dialog still shows the list and the "no" button still dismisses it.